The chapter-list manager no longer matches the classes it works with. The chapter adapter, the cloud sync manager, the book object and the read dialog manager now expose different method names and accessors. As a result, the chapter list fails to build. The manager needs to call these collaborators the way they now present themselves, and nothing else should change. Unlock states should still reach the list. Deleted notes and percent ideas should still be queued for cloud sync. Idea remarks should still be saved locally, and the editing dialog should still close afterwards.

Today the manager makes five kinds of call that no longer fit. It hands unlock data to the ChapterListAdapter through setUnlockResponse, both in the response callback and when it sets up the list. It queues deleted keys with CloudSyncManager.addPendingIds, using type 1 for notes and type 2 for percent ideas. It writes a remark with book.setIdeaRemark. It closes the editor with ReadDialogManager.getInstance().dismissCurrent(). It clears ideas with chapterLoader.deleteIdeasByBookId(book.getBookId()). These collaborators now use other names: setUnlockState, queueDeletedIdsByKey, updateIdeaRemark and dismissCurrentDialog. The book id is now read from book.getBookItem().mBookID. Before relying on dismissCurrentDialog, I still need to confirm that ReadDialogManager actually declares it.

I want to follow the new names in this file rather than add old-name shims to each collaborator. Shims would keep two names alive for the same behaviour, and the other classes have clearly moved on. Each call keeps its arguments and its position. The sync type codes 1 and 2 stay as they are. The remark is still updated before the chapterLoader null check, so a local edit holds even with no loader. The dialog is still dismissed right before APP.sendEmptyMessage(300).

The id used to delete ideas needs care. That block also reads a local bookId from the LocalIdeaBean, but the loader call uses the open book's id, not the bean's. I keep it that way and only change how the id is read. I should check that mBookID has the type deleteIdeasByBookId expects. The unlock callback and the setup path should both still skip a null response, exactly as they do now.

A test should pin down several things. Unlock data reaches the adapter and triggers notifyDataSetChanged. Deleting notes queues their keys under type 1, and deleting percent ideas queues their unique ids under type 2, both for the current guid. Saving a remark updates the book and the idea manager even when chapterLoader is null. Closing the editor dismisses the dialog and still sends message 300.